WifiHotspotFragment has local variable names that are misspelled or say nothing, and they make the code harder to read. The cross-promotion ad view is called `natvie`, its visibility flag is `visiable`, and the HTML strings for the SSID and password labels are called `text2` and `text3`. The session holder in `onCreate` is called `configManager`, which suggests a different kind of object. I want these names to say what they hold, and to match the same cleanup going on in the neighbouring fragments and activities. Behaviour, strings, layout and logging must stay exactly as they are.

The fragment works, but its names get in the way. `updateCrossAd` looks up the `CrossNativeAdView` under `R.id.native_view` and calls `bindAppData()`. It then logs "Cross_All_Show" when there is an ad source and otherwise sets the view to GONE. All of that goes through a variable spelled `natvie` and a visibility int spelled `visiable`. A reader trips over both, and searching for "native" or "visibility" misses them. I'll rename them `nativeView` and `visibility`. `ListDevicesFragment` has the identical `visiable` pattern around its `crossAdView`, so I'm fixing that there too, so the two look the same.

The status text is set up in three places in this file. One is inside the code around line 251, one is inside the block that handles hotspot start around line 360, and one is the method near line 560. Each builds an HTML string that wraps the SSID or the password in `<b>` and passes it to `Html.fromHtml`. The locals are named `text2` and `text3`, numbers that point back to nothing. I'll call them `ssidHtml` and `passwordHtml`, because each holds markup for a specific label. I'm not pulling the three copies into one shared helper. The third copy builds the password line in a different order: it puts `char_password` before the bold password, where the other two put it after. Merging them would either change what the user sees or need a parameter, and this task is only about names. Keeping the rename narrow keeps the behaviour easy to check by eye.

In `onCreate`, the result of `SessionHolder.getInstance()` is stored as `configManager`, but the code only calls `getSession()` on it to read the three ad config keys. `sessionHolder` says what the object is. `ListDevicesFragment.onCreate` uses the same pattern, so I'll rename it there as well. The key strings, including the existing "TABHOSTPOT" spelling, stay as they are. They have to match whatever supplies the session values, and changing them would break the lookups without any warning.

Other files are part of the same cleanup. In `SettingActivity`, a `RelativeLayout` called `nativeAdContainer` holds a banner `PublisherAdView` inside `R.id.banner_container`, so it becomes `bannerContainer`. The abstract `ImageCache.ArtCallback.onArtLoaded` now names its bitmaps `art` and `thumb`, and `CrossFullScreenAdView` overrides it with those names. Renaming a parameter on an abstract method does not force its overrides to change. I'll still search the project for other `onArtLoaded` overrides and for any other `visiable` or `configManager` locals, so the naming ends up consistent.

The edge cases are about scope. Every renamed identifier is a local or a parameter except `bannerContainer`, which is a package-private field in `SettingActivity`. I need to check that nothing outside that class refers to `nativeAdContainer`. Inside the fragment, each `ssidHtml`/`passwordHtml` pair is declared in its own block or method, so the same names can be reused without shadowing a field. The `Log.e("Alex", ...)` call and the event name stay exactly as they are.

The change does not alter behaviour, so the main check is that it compiles cleanly. If there is UI testing, it should confirm that the SSID and password labels still render the bold value with the same surrounding text in all three paths. That includes the reversed order in the third path. It should also confirm that the cross ad view is still hidden when `bindAppData()` returns false and logs "Cross_All_Show" when it returns true.